In the native app-open ad code, field names describe the wrong thing. The NativeViewFactory is stored as "adLoader" even though the constructor parameter calls it nativeAd. In the AdMob loader, a load callback is stored as "appOpenAd". Rename them so each name says what the field holds, which makes the code easier to read without changing behaviour.

NativeAppOpenAd takes a NativeViewFactory named nativeAd in its constructor and stores it in a field called adLoader. The field is used in two ways. It is checked for null in isReady, which returns true whenever a factory exists. It is passed through in show to a new NativeAppOpenActivity. NativeAppOpenActivity repeats the same naming: it stores the factory as adLoader, calls createView on it, and finishes with onFailed when it is null. Nothing here loads anything, so "adLoader" misleads readers. I'll rename the field to nativeAd in both classes, which matches the constructor parameter.

AdMobAppOpenLoader has the reverse problem. Its field appOpenAd holds an AppOpenAdLoadCallback, not an ad, so loadCallback fits better. These are private field renames, so behaviour stays the same, including the null-factory path that launches and then fails. A compile check plus the existing tests for the ready state and the null-factory failure should be enough.